The test harness reads and writes private fields by reflection in several places, and each time it repeats the same steps: look up the declared field, then open it for access. The driver's process-reset routine does this three times inline, and the PTZ panel test keeps its own private copy of the same lookup. The wanted outcome is one shared way for tests to get at any declared field regardless of its access, so that each reflective read or write becomes a single readable expression.

Right now `newProcess` in `AppDriver` calls `getDeclaredField` and `setAccessible(true)` by hand in three places. The first is for `AppManager.mInstance`. The second is for the `this$0` field of each `LogoutDeviceDistributeThread`, which it compares against the old app's device manager. The third is for `WindowControl.isFinishActionFailUICheckThread`, which it sets to true to stop the poller. `PtzPanelTest` has a private `field(Class, String)` helper that does exactly this pair of calls. So the code duplicates across files, and the inline versions spread every access over two or three lines.

I'll move that helper into `AppDriver` as a public static `field`. Tests already depend on `AppDriver`, so they can all call it. The three spots in `newProcess` then collapse into single-line expressions. It returns the `Field` itself rather than a value, so callers can still choose `get`, `getInt` or `set`. `PtzPanelTest.homeSpeed` uses `getInt` on `port` and `speed`, so it needs that. The helper keeps `throws Exception`, matching both the old helper and `newProcess`.

I also have to remove the private helper from `PtzPanelTest`, point `homeSpeed` at `AppDriver.field`, and drop the now-unused `java.lang.reflect.Field` import there. Other tests may hold similar copies and are worth a quick search. Behaviour shouldn't change at all: the same fields are looked up by the same names on the same classes. The existing tests that go through `newProcess` and `homeSpeed` should keep passing, and that is the check I need.